On the student picker, choosing a different origin school does not reliably refresh the class and student lists. Picking a school should select its first class and list only that class's students. A school with no classes should show no students, so stale entries are never offered.

Right now getKelas clears KelasArray in onPreExecute, and doInBackground then adds rows straight into that shared list from the worker thread while the adapter is bound to it. getSekolah adds rows to sekolahAsalArray from the worker thread the same way, but never clears it. If two fetches overlap, for example after quick school changes, their rows can mix, and the list changes off the main thread. I will have each task collect its rows privately and replace the list in onPostExecute, on the main thread. I prefer that to keeping the early clear and adding locking, because the adapter only ever sees a complete list. The comments about clearing need updating to match.

A school with no classes is the tricky case. An empty class spinner probably fires no selection, so the student list has to be emptied explicitly. I still need to check where students are loaded. The test should select the second school and expect "SMP-9A | 9A" with exactly one student, "2001 | Dimas Pratama". It should then select the third school and expect zero students.